The thumbnail popup still reaches the landscape check through `ScreenUtils.instance.isLandscape()`. Other call sites now call screen helpers directly on `ScreenUtils`. This call should use the same form so the popup keeps building and picks the right layout for pad, landscape and portrait.

Right now ThumbnailPopupWindow chooses its content view in a fixed order. The pad layout comes first whenever DensityUtils.isPad(context) is true. After that, landscape is checked through ScreenUtils.instance.isLandscape(), and the plain thumbnail list is the fallback. The same `.instance.` form is being removed from sibling call sites: PenPickerPopupWindow's isLandscape check, StickerPopupWindow's getScreenHeight and TextWidgetManager's isInMultiWindow. Those now call ScreenUtils directly, so this call site has to follow the same pattern.

I'm only changing how the landscape check is reached. The branch order and the three layout resources stay as they are, so a pad in landscape still gets the pad layout and the pad height rule is untouched. Any remaining uses of `ScreenUtils.instance` elsewhere still need a search. A test should confirm that on a non-pad device in landscape the popup inflates view_thumbnail_list_landscape, and in portrait it inflates view_thumbnail_list.